The view-binding holders in the app look up their child views through a project-local ViewFinder helper. They call it in several differently named ways: findView, findViewById and find. The lookups should go through the standard AndroidX ViewBinding child-lookup instead. Then every binding class resolves views the same way the library's own generated bindings do, and the ad-hoc helper is no longer needed for this. Null checks, the order of the checks and missing-id reporting must behave exactly as they do today.

In CarouselTileEntryPoint the binding method takes each id in turn: divider, endGuideline, expandImageView, expandableTextView, then titleCL and titleTextView after root is cast to LayoutContainer. For each one it records the id in the local `id`, looks the view up with ViewFinder.findView(root, ...), and leaves the labelled missingId block when the result is null. That way the code after the block can report which id was absent. The project-local helper is the part I want to drop. Other binding classes call the same helper under other method names, so lookup behaviour probably differs slightly from class to class.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard generated bindings use. It's generic in its return type, so assigning to DividerView, Guideline, ImageView, TextView and LayoutContainer compiles without casts, just as the findView calls do now. I'll keep the fully qualified name rather than add an import, so it matches the sibling files. I'm not restructuring the missingId label or the id bookkeeping. Only the lookup changes, which keeps the change mechanical and easy to review across files.

The same swap is needed in PricingDataBinding, ErrorBinding, SuccessDialogBinding, UprateBottomSheetBinding and others. The nested-if style in SuccessDialogBinding keeps its explicit casts. After that I should check whether ViewFinder still has callers. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that every field binds. It should also remove one view and assert that the reported missing id is the first absent one in check order.